Several push services still read cached values from Sp with explicit casts and manual unboxing, such as (String) and ((Integer) …).intValue(). This is noisy and inconsistent across the OPPO, vivo and Honor handlers. The reads should be clean and typed, and VoIP status caching and reporting should behave exactly as it does today.

Today OPCallkitPushMessageService reads the stored registration id with a (String) cast. In shouldSyncVoipStatus it reads the cached VoIP status by casting to Integer and calling intValue(). The vivo and Honor receivers do the same with slightly different cast styles. I believe Sp.get can already infer its result from the assignment target, but I still need to check its signature to confirm that. If it can, the casts are redundant, so I drop them and assign directly to String and int. I'm not adding typed helper methods per key, because that would spread the API for no gain.

Behaviour should stay the same. A null or wrongly typed cached status still throws at the assignment when it is unboxed. The comment notes that handleVoipMessage catches that exception, and it still does. The registerId emptiness check and the cache-then-send order do not change. A test should pin down three things: shouldSyncVoipStatus returns false only when the cached value is 2, an empty registration id caches the status without calling sendToken, and a present one calls OPushHelper.sendToken.